When several navigation page fragments exist at once, such as one per seller category tab, each one loads data for whichever category was set up most recently instead of its own. Notice rows at the top can also repeat after a refresh. Each page should show only its own category and notices.

The `category` field in NavigationPageFragment is static, so every instance shares one value. Because the fragment is lazy, initView can run for several pages before initData runs for an earlier one. initData then reads whatever category the last initView stored, and the page requests the wrong list. The fix is to make `category` an instance field so each fragment keeps the category its own initView set. I also need to update the doc comment, which currently describes the shared behaviour. I should still check that nothing reads `category` in a static way, such as a static factory or helper. If something does, it will stop compiling and need reworking.

Separately, `noticeViews` is a field that addNoticeViews only ever appends to. Each time notices reload, for example on refresh, the new rows are added after the old ones and the notice list grows. Clearing the list at the start of addNoticeViews fixes this. A test should create two fragments with different categories and check that each one requests its own category. It should also call addNoticeViews twice with the same list and check that `noticeViews` holds exactly that many views.